The UI module's sign-in screen no longer builds against the current core SDK and auth APIs. The social sign-in calls for Apple, Blizzard and Facebook use argument names that no longer exist, and the biometric sign-in call and the loader's declared type no longer match what the library expects. Sign-in should compile again and behave exactly as before: same social and biometric flows, and unauthorized biometric attempts still silently produce no result.

SignInViewModel names its arguments when calling the auth flow: identityToken for Apple, authorizationCode for Blizzard, and userId/socialToken for Facebook. Those labels now need to be code, blizzardToken, and fbUserId/fbToken. The values passed in stay the same, so only the labels change. The loader is declared as LoadableLiveData<AuthFlow.Result> but is built with null. The other view models (verify account, GDPR, unverified email, password, donations and the rest) all move to nullable type arguments, so I'll make this one AuthFlow.Result? for consistency.

The harder part is bioAuth.signInWithBiometrics(fragment). It now takes an explicit continuation parameter instead of being called like a plain suspend function. Inside the coroutine I can bridge it with suspendCoroutineUninterceptedOrReturn, handing the current continuation straight through. The callee then either returns the result at once or suspends. This means I don't have to wrap it in a callback-style suspendCoroutine, which would add an extra interception. It is unclear why the API exposes the continuation this way, but the bridge preserves the existing `.let` block unchanged. In that block, an unauthorized error is swallowed and any other result goes to the loader. A test should check three cases: an unauthorized biometric error leaves the loader empty, other errors reach the loader unchanged, and each social sign-in forwards the token and the user id or redirect URL to the right parameter.